In the information centre list, a message can be swiped to reveal actions on its right. If the user then taps a different message while that one is still swiped open, the list ought to close the open message and do nothing else. The tap should not open the other message's detail screen. This matches how swipe-to-reveal lists normally behave and avoids accidental navigation. The behaviour needs pinning down in the services tests so that it stays correct.

The services tests already cover opening a message: a tap on a row in InformationCentreActivity starts InfoDetailks with the right TITLE extra and changes the unread count. Nothing covers the case where another row is already swiped open. That interaction is easy to break: the list's touch handling has to notice the open row, reset its scroll on the tap, and swallow the tap instead of passing it on as a click. The fix itself probably sits in the list or item touch code and still needs a check. What I can do from the test side is state the expected outcome exactly.

The test builds the activity with source "1" and waits until the adapter has two items. The RecyclerView is measured and laid out by hand at 720 wide, so its children have real bounds under Robolectric. It then swipes the first child with a down near the right edge, two moves leftward and an up, and asserts that the child's scrollX is greater than zero, which confirms the swipe actually opened it. Without that guard, a later scrollX of zero would prove nothing.

Next it taps the second child using the existing tap helper. It asserts that the first row's scrollX is back to 0, then idles the main looper for a second so any delayed click or close animation finishes. Finally it asserts that getNextStartedActivity is null. The idle matters, because a click posted after the animation would otherwise slip past the check. The only new import is assertNull.